Decoding a space icon from a content Uri leaves the input streams it opens unclosed: one from the size-reading pass and one from the actual decode. Each icon pick leaks file descriptors or provider resources. Every stream opened should be closed once it has been read.

In decodeBitmapUri, the first decodeStream call runs with inJustDecodeBounds set, so it reads only outWidth and outHeight and consumes the stream. The code then reassigns `in` to a fresh openInputStream(uri) for the real decode. Neither stream is ever closed, so the first one is dropped on reassignment and the second is left open after the bitmap is produced. With a content provider behind the Uri, this holds two descriptors or pipes open per call.

I will close each stream right after its decodeStream call, using FileUtils.closeQuietly. The method already uses a single `in` variable across two opens. Splitting it into two try-with-resources blocks would reshape more of the method than this fix needs. An IOException from close has no use once the data is read, so the quiet variant fits. I also update the comment to say the stream is closed before it is reopened.

A test should register a content Uri on the shadow ContentResolver whose supplier counts opens and whose stream counts closes. After a successful decode with the expected width, the count should be back at zero. Encoding the PNG into a byte buffer once lets the file-based check and the content-Uri check share the same bytes.